Plugin names in the handler registration are hard-coded string literals such as "app", "ASO", "contact", "device", "system", "login", "aliPay", "share", "scan" and "calendar". Each handler class knows nothing of the name it is registered under. Any caller that routes to these handlers has to repeat the same literals, and a typo or rename in one place silently breaks routing. I want each handler to own its plugin name, so registration and callers refer to a single authoritative value. The public names themselves must stay exactly as they are now.

Right now `registerPlugin` in `EventHandlerRegister` pairs a bare string with an anonymous `IPluginFactory` that builds the handler. The name lives only at that call site. If another part of the app wants to invoke, say, the login handler, it has to type "login" again. Nothing ties that literal to `AliLoginEventHandler`, so the compiler can't catch a mismatch. The "calendar" case is worse: it maps to `AlarmPlugin`, and the existing comment notes that its class name doesn't follow the Ali…EventHandler pattern, so the pairing is especially easy to get wrong.

I'll give each handler class a public constant `NAME` holding its current literal, and make registration reference `AliAppEventHandler.NAME`, `AliASOEventHandler.NAME`, `AliContactsEventHandler.NAME`, `AliHelperEventHandler.NAME`, `SystemEventHandler.NAME`, `AliLoginEventHandler.NAME`, `AliPayEventHandler.NAME`, `AliShareEventHandler.NAME`, `AliScanEventHandler.NAME` and `AlarmPlugin.NAME`. I considered a central constants class or an enum near the register. That would still keep the name apart from the class it identifies. Putting the constant on the handler means anyone holding a handler reference can find its route name directly. A `static final String` also costs nothing at runtime.

The values must be copied exactly, including case: "ASO" stays upper case and "aliPay" stays camel case, because calls from outside the app probably use these strings verbatim. `AliHelperEventHandler` is registered as "device", not "helper", so its constant must hold "device". The other registrations in this method, such as the one for `AliWWEventHandler` and whatever sits between scan and calendar, probably deserve the same treatment. I need to check whether those classes already define a name before touching them. Each handler class gets the new field, and I should search the project for other uses of these literals and switch them to the constants where that is sensible.

A test should register the plugins and assert that looking up each original literal through `PluginCenter` returns an instance of the expected handler class. That pins the external names, so a later edit to a constant shows up as a failure instead of a silent routing break. Asserting each `NAME` against its literal is a cheap extra check.